Before the pitch, the batting side can only send base runners by pressing 9. That key moves every runner together, and 7 brings them all back. This does not match the game's own on-screen hint. The badges drawn for the runners on first, second and third show the keys #, 0 and *. Pressing the key on a runner's badge while the pitcher is still set should send that runner alone off with the pitch, so each runner can steal on his own. A runner who goes early should still be thrown at.

Today a runner standing on a base in state 3 during gameState 7 has keyMask forced to 1. tryTurnOnLane then treats key 2 (from 9, through notifyRunners) specially when gameState is 7. It puts the runner into state 2, leaving with the pitch, and key 1 puts him back into state 3. So before the pitch, 9 and 7 act on all runners at once. That cuts against the badges, which already advertise #, 0 and * per base.

I'll move the pre-pitch departure into the per-runner update. In state 3 during gameState 7, a runner on a lane below 4 checks for a fresh press of his own key. That means pressedKeys and not prevKeys, masked with the key for his lane. I'll keep a small table indexed by lane: first base maps to #, second to 0, third to *. Lane 0 gets a zero mask, so the batter never matches. On a press, targetLane becomes lane + 1 and state becomes 2, as the old 9 path did. keyMask goes back to depending only on whether the runner is live, so 9 and 7 no longer reach waiting runners through the gs-7 case. tryTurnOnLane drops its atBat branches and keeps only the in-play behaviour: key 2 sets state 1, and key 1 retargets to the last base when there's no pressure. Checking a per-runner mask fits better than reworking notifyRunners, which broadcasts to everyone.

The canvas's gs-7 branch calls processInput. That probably dispatched 9/7 there, and it also needs a look for whether it clashes with the new key reading, so I'll remove that call and keep checkMenuInput. The pick-off test should press # instead of 9 with a runner on first. It should check that the runner's targetLane becomes 1, that the throw (gs 5) happens, and that the same batter is still up afterwards.